Click-listener registrations on our list adapters all carry explicit (BaseQuickAdapter.OnItemClickListener) casts, and a few also carry OnItemChildClickListener casts. They are noisy, need an extra import, and make the listener wiring harder to read. We want plain lambdas and plain `this` arguments everywhere, with the same click behaviour.

In SortPosterListFragment, posterSortAdapter.setOnItemClickListener is given a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The same pattern shows up across many screens and popups. In InputBankCardInfoFragment, which implements the listener interfaces itself, a comment says the casts pick which registration receives `this`. But each setter already declares its own parameter type, so the casts add nothing. The lambda target type can be inferred from the setter signature, so I drop the casts and the import where nothing else in the file uses it.

Other files still reference BaseQuickAdapter elsewhere, for example in an implements clause. There the import has to stay, and I need to check each file before deleting it. If the adapter library offers an overloaded setOnItemClickListener, dropping the cast could become ambiguous, so the build has to compile cleanly. That is the real test. Behaviour should not change: tapping a category still filters the posters by position and updates setSelectedPosition.